ShapeMaskImageView's setup code is hard to read. The mask paint's color is a raw hex literal. The size check in updateBuffers uses a vague name and piles on parentheses. Behavior should stay exactly the same; the point is that the next person can read it at a glance.

Today the constructor path sets maskPaint's color with the literal 0xff000000. That is opaque black, but a reader has to decode it. updateBuffers computes `changed` from w/h against oldw/oldh and a boolean named `val` for "both dimensions positive". It then rebuilds maskCanvas and maskBitmap when `val` holds and either maskCanvas is null or the size changed. The redundant parentheses hide the precedence, and `val` says nothing about its meaning. I'll use Color.BLACK, which is the same ARGB value, and rename `val` to `hasSize`. I'll also drop the extra parentheses. && binds tighter than ||, so I keep the grouping around the null-or-changed pair. Color may need an import if the file doesn't already have one.

Related cleanups go elsewhere: the adapters return view holders directly and drop their unused DisplayMetrics locals. I'm not reworking the buffer allocation itself. A test should still show that buffers stay unallocated for zero or negative sizes. It should also show they are allocated once for a positive size and rebuilt only when the size changes.